Several views and dialogs size themselves with bare -1 and -2 layout parameters. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and in some places comments exist only to say so. The sizes should read by name in the header as well as in the other places, with no change to layout behaviour.

In MiquHeader's setup, the title text goes into mCenterLayout with LinearLayout.LayoutParams(-2, -2), and the centre layout gets RelativeLayout.LayoutParams(-2, -2) before it is centred with CENTER_IN_PARENT. Both -2 values are WRAP_CONTENT, but nothing in the header says that. The footer, EmptyLayout, and several dialog onStart methods use the same magic numbers, some with comments that only translate them. I will switch each one to the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT for the title and RelativeLayout.LayoutParams.WRAP_CONTENT for the centre layout. Using the class the value is passed to keeps it consistent with the call.

The constants equal the old literals, so measurement should not change. The same goes for the dp2px(15) spinner size, which I leave as it is. The real pixel values, like the footer's 100-pixel height and its 1-pixel divider, stay numeric because they are not sentinels. The Kotlin dialogs that call setLayout need a ViewGroup or WindowManager import, and I will drop the comments that only decoded the numbers. A test adds little here. At most, a quick visual check should confirm that the header spinner and title still sit centred and wrap their content.